In the video slide player, the block that appends a newly loaded page of recommended items to the playable video list uses a local copy named `list1`. The name says nothing about what it holds, so the loop is harder to read than it should be. This is part of a wider cleanup of meaningless local names such as `b`. Rename it so the code says it is the latest page's items. Behaviour must stay exactly the same.

When a new page arrives, the code copies `itemEntities` into a fresh ArrayList called `list1`. It then walks that copy, and for each item with a non-empty video link or a non-null video feed it builds a `DiscoverVideoResp` with `false` and `DISCOVERRECOMMEND`. Each of these is flagged as recommend-detail send RFI, not continuous play and not platform. The comment above the loop already says `itemEntities` holds only the latest page while `videoListInfo` grows. So the copy is really "this page's items", and `pageItems` says that where `list1` only hints at some list. The same kind of rename is happening elsewhere, where `b` becomes `isSelected` and `visible`.

This is a rename only. I keep the copy rather than iterating `itemEntities` directly. I have not yet checked whether that list gets changed during the loop, so dropping the copy could change behaviour, and that belongs in a separate change. Every use of the variable in this block has to be renamed together, or it will not compile. No new test is needed beyond a clean build; existing behaviour for mixed pages, where only items with video content are turned into responses, should stay the same.